The procedure for the Two-Sided Coconut Downfall domain expansion right-click still guards its sound block with a clumsy nullable-local pattern. It should use the same cleaner type check now used across the other procedures, so the code reads consistently and behaves exactly as before.

Right now the sound block declares a local `_level`: it is `world` cast to `Level` when `world` is a `Level`, and null otherwise. The block then runs only when that local is non-null. Inside, `_level.m_5776_()` splits the work so the server plays the sound for everyone nearby and the client plays it only locally. The null-then-check dance is noise. A pattern-matching `instanceof` binds `_level` in the `if` condition itself, scoped to the `if` branch, with the same non-null guarantee. I'm doing the same cleanup in the other procedures: there the detour through `Level` before testing for `ServerLevel` goes away, and single-use `_ent` aliases collapse into `entity`.

The behaviour has to stay the same. When `world` is not a `Level`, nothing runs. Otherwise the branch body and the side split stay as they are, and so do the comment and the enclosing braces. The darkness command above it is unaffected. A test, if any, should confirm that the sound is still played once per side and that a non-`Level` world is skipped.